The methods in DataRepository that build the sure list, a sure's konu list and the overall konu list use cryptic local names. The count of consecutive matching titles is called `ff`, and the built object is `m` whether it is a Sure or a Konu. Reading these loops means working out what each name holds before anything else can be checked. I want the locals renamed so that each name says what the variable holds. Behaviour, logging output and the returned lists must stay exactly as they are. This is a readability cleanup only.

Each of the three methods collects titles into a list and walks it with `Collections.frequency`. The first two loops advance by the frequency, because equal titles sit next to each other. The third loop steps one at a time and skips titles already in `konuCache`. In each case the count lives in `ff`, and a freshly built Sure or Konu lives in `m`. Every object gets `setId(1)`, its title and the count as ayet count, then goes into `sureCache`, `sureKonus` or `konuCache`. The sure loop also logs the decrypted title with the count. Nothing here is wrong. The names just tell a reader nothing, and `m` being a Sure in one place and a Konu in another makes the methods harder to compare.

I'll rename `ff` to `frequency`, since the value is literally what `Collections.frequency` returns. I'll rename `m` to `sure` or `konu` after its type. I'm not extracting a helper for the repeated count-then-build pattern. That would change structure in a rename-only pass, and Sure and Konu are different types.

The names must not shadow or collide with anything in these methods. `frequency` doesn't clash with the static `Collections.frequency`, which is called through its class. In the first two methods `frequency` is still declared before the loop, because the loop's increment reads it. In the third it stays loop-local. The skip logic in the first two loops depends on equal titles being consecutive, and the existing comment says so. That assumption is untouched, and so are the `setId(1)` behaviour and its comment. The log message text changes only in which variable supplies the number, so the output stays identical. Other code may still use the old short names elsewhere, but that would be in its own scope and unaffected.

A test should pin the observable results. For a known ayet list it should check that the sure list has one entry per consecutive title run with the right ayet count. It should check the same for a given sure's konu list. For the overall konu list it should check that each title appears once and that the list stays sorted by ayet count, descending. The same inputs should give the same lists before and after the rename.